The reminder boot receiver and the classes around it keep their RxJava subscriptions in types with short, cryptic names (f.b.y.b_2 for the container, f.b.y.c_2 for single subscriptions). Their meaning is unclear, and they do not line up with the shared helper that adds a subscription to a container, since that helper already takes io.reactivex Disposable. The wanted outcome is that subscription handling everywhere uses the standard RxJava disposable types, so the code reads plainly and the types agree.

Right now the receiver holds a final field of type f.b.y.b_2, creates it in the constructor, and stores the result of the getReminders chain (io scheduler, then main thread, then the ReminderScheduleConsumer) in a local typed f.b.y.c_2. It then passes that local to DisposableExtKt.addToCompositeDisposable. The helper declares its first parameter as io.reactivex.disposables.Disposable but its container as f.b.y.b_2, and inside it calls c(...). So one signature mixes the readable RxJava type with the unclear one. I'll type the field as CompositeDisposable, create it with new CompositeDisposable(), type the local as Disposable, and add the two imports. The subscription chain itself and the i_2.d null check stay as they are.

This only works if the helper changes at the same time. Its container parameter becomes CompositeDisposable and its body calls add(...). Every other caller has to follow: PlayerPresenter, ReminderPresenter2 and ReminderRepositoryImpl, including the static getCompositeDisposable accessor, which now returns CompositeDisposable. In the presenters, dispose() called d(). I'll have it call clear(), which drops the current subscriptions but leaves the container usable if the presenter subscribes again. The other files that use the old types still need a look. A test should check two things: a boot broadcast still reads the reminders and hands them to the alarm scheduler, and a presenter's dispose() disposes whatever it has subscribed.